ClosingBannerViewType1 no longer builds against the current shared UI utility APIs. The calls that apply button data to the subtitle's action button and set the buttons container's bottom margin need updating to the renamed helpers, without changing what the banner looks like or how it behaves.

In the subtitle binding, the view hands the action button's data to ZButton.applyButtonData. In the title check, when the title text is null or empty, it gives the buttons container a bottom margin of R.dimen.sushi_spacing_extra through ViewUtils.setMarginRes with a bottomMarginResId argument. Other views are moving to renamed helpers in the same pass, so this one probably fails to compile because those two names and the parameter name have changed. The fix is a straight rename: ZButton.setButtonData takes the same nullable button data, and ViewUtils.setMarginResources takes marginBottomRes.

I am keeping the behaviour exactly as it is. Null button data still goes through unchanged. The margin is still only applied when the title is empty and is not cleared on a later bind that has a title, as the existing comment says. Changing either of those would be a separate decision. I will check that setMarginResources leaves the other margins untouched, the same way the named-argument call did before. A test should cover binding with an empty title and with a null actionButton.